ShareActivity's showSuggestiveKeyboard picks which UserDictionary.Words.addWord overload to call by comparing the SDK level against the bare numbers 16 and 3. Readers have to know which Android releases those numbers stand for. The checks should name the releases they mean, matching the cleanup being done across the other activities.

Right now showSuggestiveKeyboard checks Build.VERSION.SDK_INT >= 16 and calls the addWord overload that takes a shortcut and a Locale. Otherwise, at >= 3, it calls the overload that takes UserDictionary.Words.LOCALE_TYPE_CURRENT. The logic is correct. The problem is only the unexplained numbers, which the comment above has to spell out. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.CUPCAKE, which are the framework's names for API 16 and API 3. Every branch, bound and call stays the same. I'm not adding a local constant or a helper, because the platform already supplies the names and WallPostActivity's copy of this method is getting the identical change.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond the boundaries staying where they are. At SDK 16 and above the Locale overload runs. At 3 through 15 the locale-type overload runs. Below 3 neither runs. The comment still reads correctly afterward. No imports change, because Build is already imported.